Clearing the in-memory data store stops partway if releasing any single entry's buffers throws. The remaining entries are never released, and the maps are not fully cleared. A failed release should be logged with its job, and clearing should still finish for everything else.

Right now `clear()` iterates `entries.values()` and calls `DataEntry::release` on every entry in each data index. It then clears that index and finally the outer map. If one `release()` throws, the exception propagates out of the forEach. The other entries in that index and in later job indexes keep their buffers, `dataIndex.clear()` is skipped, and `entries.clear()` never runs. One bad entry therefore leaks everything after it and leaves the store half-cleared.

I'll switch the outer loop to `entries.forEach((jobId, dataIndex) -> ...)` so the job id is available for the log message. Each `release()` call gets its own try/catch that logs a warning with the job id, the entry and the exception, then moves on. Catching per entry rather than around the whole loop is what keeps the remaining releases going. I'm using the lazy message-supplier form of `logger.warn`, and I should check that `logger` and its message factory support it. A test should make one entry's release throw and then assert three things: the other entries are still released, the store ends up empty, and `clear()` doesn't throw.